Parts of the command handler are hard to read. While splitting the input, a local array has the same name as a field, so a reader cannot easily tell which one is filled. Several other names (`readTemp`, `writeTemp`, and a parameter called `dummy` that is actually used) describe nothing. The `top` loop also assigns a leftover debug-looking string to `result` on every refresh. I want the names to say what they hold and the stray debug assignment gone, with no other change in behaviour, so the code is easier to maintain.

The input parser first creates fresh lists for the `inputSplitted` and `inputSplittedFormatted` fields. It then declares a local `String[] inputSplitted` from `this.input.split(" ")`, which shadows the field. The loop can only reach the field through `this.inputSplitted.add(s)`. The code works, but a reader sees `inputSplitted` mean two different things in the same block. Renaming the array to `tokens` removes the shadowing. The later `add` can then refer to the field as plain `inputSplitted`, and the list ends up with the same contents as before. The empty-string filter and the choice of `inputDiscriminant` from the first non-empty token stay exactly as they are.

In the table that shows queries per second, each row computes `readTemp` and `writeTemp`. Each is the L1 count times 1000000 divided by the time delta, or 0 when the delta is 0. That value is padded into the row and added to the `read` and `write` totals. The surrounding comment already calls these values qps, so `readQps` and `writeQps` match the comment and the " qps" suffix. The arithmetic, the zero-delta guard and the padding width of 23 all stay the same.

The `table` method and its wrapper `runTable` take a third parameter named `dummy`. It is not a dummy at all. It is trimmed and upper-cased to become `cVmutabledestination.sVtable`, and it is passed through unchanged as `sVnewtoken`. The name suggests the value can be ignored or passed as null, but the comment says a null value throws at the `trim()` call. I'll rename it `argument` in both methods and update the comment to match. I'm keeping the null behaviour as it is, because guarding it is a separate decision. Callers pass this value by position, so the rename is source-compatible. It is still worth a quick search for any reflective or documented use of the parameter name, though I expect none.

The `top` loop computes `diffTimestamp` and updates `lastTimestamp`. It then sets `result = "top " + diffTimestamp + " " + (firstTime?"y":"n")` before it walks `cVtopelement` into `topMap`. That line looks like leftover debugging. It overwrites whatever `result` held at that point on every iteration. Whether that text reaches the user depends on how `result` is built further down, and I still need to check that. Either way the line does nothing useful, so I'm deleting it. `firstTime` is still used to compute `diffTimestamp`, and `diffTimestamp` is probably used for the rate calculations later, so they stay.

I considered a broader cleanup, such as turning the split loop into a stream or pulling the qps formula into a helper. I decided against it. The aim is readability with no change in behaviour, and bigger restructuring would make it harder to confirm that nothing else moved. Renames plus one dead assignment are easy to review by eye.

A test for the parser should feed in input with repeated and leading spaces. It should check that `inputSplitted` and `inputSplittedFormatted` get only the non-empty tokens, and that the discriminant is the upper-cased first token. A test for the qps output should use a row with a zero time delta and a row like 50 reads over 250000 units. The expected cells are "0 qps" and "200 qps", and the totals should add up to match. For `top`, the test should check that the rendered output no longer contains the "top <n> y/n" prefix.